The merchant tile in the rewards UI has no way to reach the savings map repository, so saving a tile's merchant cannot go through the same repository the map, search and rewards screens use. The tile should be able to obtain that repository directly.

`MerchantTileViewModel` is an `ItemViewModel` built from a `BaseViewModel` parent and a `BaseOffer`. Today it only works out tagline and formatting data for the offer and has no handle on `SavingsMapRepository`. The rewards management and search view models are each getting their own `repository()` wrapper over `savingsMapRepository()`. `RewardsManagementViewModel` keeps its wrapper private, while `RewardsSearchViewModel`'s is public. So the tile cannot reliably borrow the repository through `parent`, which is typed only as `BaseViewModel` and may be any of these.

I give the tile its own public `repository()` that resolves through `savingsMapRepository()`, matching the other view models. It is public because whatever saves the merchant calls it from outside the tile. It resolves on every call rather than caching. Whether `savingsMapRepository()` hands back one shared instance still needs a look. A test should pin down that the tile's repository is the same one the map screens observe. That way a merchant saved from a tile shows up in `observeBranchFlow`.